The app keeps one shared "current user" slot in its global app state, but nothing in it describes a user. It holds the receipt or item move that the waiter has started and that the table screens still have to finish: the order number, the source pos, the receipt, the moved items and the quantity adjustments. The name misleads anyone who reads the receipt and table screens, and it invites wrong use. Please name the slot and its accessors after what they really hold, everywhere they are used. Behaviour must not change.

AppState keeps a single PosReceiptData in a field called currentUser, reached through getCurrentUser and setCurrentUser. In the receipt screen this slot is cleared and then filled with a PosReceiptData built with order number 1, the pos and the receipt to start a whole-receipt move. It is filled with order number 2, the moved items and the selected adjustments to start an item move. Several save paths check whether the slot is non-null with getOrderNumber() == 2. If so, they take the source pos, receipt, items and ItemAdjustment entries, match the adjustments to items by recId, save them, and then set the slot to null. The table list and table plan screens read the same slot, check isLocked and order number 1, and refuse targets with table id 0 or the table the pos already sits on.

None of that concerns a logged-in user. The slot is a pending transfer handed from the receipt screen to a table screen. Because it is called currentUser, a reader would reasonably assume it means the signed-in employee and might set or clear it for that reason. That would silently cancel or corrupt a move in progress. The fix is to name the field and both accessors for what they carry.

I'm doing a straight rename: the field in AppState, the getter, the setter, and every call site. I considered keeping getCurrentUser as a deprecated alias that delegates to the new accessor. That would keep the misleading name in the API and let new code go on using it, so I'm removing the old names outright. I also considered splitting the slot into one field for receipt moves and one for item moves, keyed by order number. That changes how the table screens choose between the two modes, and this task asks for no change in behaviour, so I'm not doing it here.

The risk is a missed call site. The old accessors are removed entirely, so any leftover use fails to compile and can't quietly point at a stale field. The receipt screen alone has many uses: three save paths that apply mode 2, two of which also clear it, the transfer-detail constructor that reads the source pos's recId and tableId, the receipt move handler, and the item move handler. The table list and table plan fragments use the slot in their cancel handlers and transfer handling. Other files probably touch it as well, so I'll search the whole project. It also still needs a look whether anything refers to the field by its name, for example through persistence or reflection.

The order of operations has to stay exactly as it is. The receipt move clears the slot before setting it. The item move clears it before checking whether any line is selected. Each save path that clears it does so only after the adjustments are written, so they are applied once. The cancel buttons clear it and then show the merge button only when the slot is null. A rename keeps all of this, because only identifiers change and no condition or sequence does.

A test should show that starting an item move fills the slot with order number 2 and the chosen entries. A following save should apply each adjustment once and leave the slot null, and a second save should apply nothing. Cancel should empty the slot. A receipt move with order number 1 should still be refused for the table the pos already sits on.